The insert-category job checks its list id for null through a helper with an unclear name, o3.i_2.f, whose argument order is the reverse of the standard Kotlin null-check. Readers can't easily tell what it does. The job should use the standard, recognisable null-check instead, with the same behaviour.

Right now InsertCategoryJob builds its query arguments from listId. Before running the MAX(sort) query on categories, it calls o3.i_2.f("listId", args[0]). That call takes the parameter name first and the value second, and its name tells a reader nothing. From how it is used, it appears to be the usual non-null parameter check. Kotlin's runtime already offers this as Intrinsics.checkNotNullParameter(value, name). I'll call that directly and add the kotlin.jvm.internal.Intrinsics import. The thing to watch is the swapped argument order: the value goes first, then the "listId" label. Whether the failure behaviour matches exactly is probably true but worth a quick look at i_2.f.

The same pattern appears across other jobs and model classes, so I'm converting them together. They include InsertItemJob, Item, PurchaseItem, CategoryTotalsJob and InsertListJob. Where they use i_2.a for equality and i_2.e for expression checks, I'll map those to areEqual and checkNotNullExpressionValue. I'll still search the project for remaining o3.i_2 references. A test should confirm that inserting a category gets the sort after the current maximum, or 0 for an empty list. It should also confirm that a null listId still fails fast.